The SMS verification check in the login screen has some clutter. It builds a string copy of the expected code that is never used, and it gives the parsed input a confusing name, `mSmsCode2`, which looks like a field. The HTTP callback's exception parameter also has an unhelpful name. Tidy these up without changing how login behaves.

In the login check, the method converts `mSmsCode.getCode()` into `mStrSmsCode` and then never reads it. It parses the user's input with `AppUtil.string2int(smsCode)` into a local called `mSmsCode2`. The `m` prefix suggests a member field, and the name is easy to confuse with the real `mSmsCode` object. I'll drop the unused string and rename the parsed value to `inputSmsCode`. The comparison stays an int comparison against `getCode()`, so the same inputs still pass or fail with the same toast. I'm not switching to a string comparison, even though the dead variable hints at one: it would change how leading zeros or non-numeric input are handled, and that depends on what `string2int` returns.

In `onHttpResponse`, I'm renaming the `extra` parameter to `e`, since it holds an exception. The signature still follows the interface method, because parameter names don't take part in overriding. I still need to check whether the method body refers to `extra` anywhere, and update it if so. A test should confirm that a matching code continues and a mismatched code still shows the error toast.